The view-binding constructors, starting with UserProfileWidgetBinding, take parameters with generic type-based names like textView, textView2 and view. That makes it hard to see which argument fills which field and easy to pass views in the wrong order. Parameter names should match the fields they set.

Right now UserProfileWidgetBinding's constructor takes constraintLayout, textView, appCompatImageWithAlphaView, view and textView2. It assigns them to rootView, profileFallbackText, profileImage, profileImageOverlay and profileName. Because two arguments are TextViews, nothing at the call site or in an IDE hint shows which goes to profileFallbackText and which to profileName. A swap would compile silently. I'm renaming each parameter after the field it sets. The signature order and types stay the same, so bind() and any other callers need no edits. This is only a naming change, so behaviour does not change.

The same pattern runs through the sibling bindings. UserProfileWidgetWhoIsWatchingBinding, the hero component bindings and HeroVideoPrimaryBinding all get the same treatment. Where an argument is accepted but never stored, like the guidelines, barriers and the trailing layout, I name it after its view id too. Any doc comments that list parameters by their old names must be updated to match. No new test is needed. A compile check and the existing binding tests should confirm the order and assignments are unchanged.